The seat heating and ventilation levels for the driver and front passenger are not written to the SDK parameter objects the way the SDK expects. This affects climate settings, one-touch warm, one-touch cool and the air-conditioner config converter. The Kotlin code assigns these four values as if they were ordinary properties, but the SDK exposes them through accessors whose names Kotlin does not treat as properties. The front-seat levels should reach the SDK through its own accessors, and the existing null handling should not change. The rear-seat and other fields already work and should stay as they are.

Today every place that builds an SDK climate parameter writes its front-seat levels among `mSeatHeating`, `pSeatHeating`, `mSeatAiry` and `pSeatAiry` with Kotlin property syntax. This happens in the `CVAirConditionParam` block, in `CVOneTouchCoolParam`, in the one-touch warm block, and in the converter. The SDK names their accessors `setmSeatHeating`, `setpSeatAiry` and so on, with a lowercase letter right after "set". Kotlin only maps a Java getter/setter pair to a synthetic property when the character after get/set is not lowercase. So these names do not resolve through the accessors. Depending on the SDK bean, that means a compile failure against a private field, or a direct field write that skips the setter. The rear fields such as `blSeatHeating` have normally cased accessors, so they are fine.

The fix is to call the setters by name: `setmSeatHeating(...)`, `setpSeatHeating(...)`, `setmSeatAiry(...)`, `setpSeatAiry(...)`. I could try an annotation or a wrapper extension property, but either adds indirection for four calls. Editing the SDK bean is not in our hands. Explicit calls are the smallest and clearest option.

I must keep the current null semantics exactly. In the controller, driver and passenger levels stay wrapped in `?.let`, so a null argument leaves whatever default `CVAirConditionParam` or the one-touch params start with. The comment above the block says this, and rear-left and rear-right still become null. In the converter, the setter gets the nullable string directly, so a missing level or a missing value still leaves the field null. Any other Kotlin call sites that use these four names probably need the same treatment, and I should search the module for them.

A test should build each param with given driver and passenger levels and read them back through `getmSeatHeating` and the others. It should check the string form of each level. It should also check that passing null in the controller paths keeps the param's initial value, while the converter yields null.